Every coroutine body in the app starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and some also hold other dead locals. It is clutter and raises unused-variable warnings. Remove these dead locals and the imports left unused.

In FileDeleter.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. The body only calls ResultKt.throwOnFailure and then does the deletions, and none of that suspends, so the marker is never needed. Removing the local also leaves the CoroutineSingletons import unused, so that goes too. The same leftover shows up in many sibling SuspendLambda classes under different names such as coroutine and suspended, so I'll clear them all together. CacheFileCleaner also has a dead cast of this.scope that I'll drop.

Behaviour should stay the same. Reading a static enum constant has no side effect, and the result check (throwOnFailure or throwIfFailure) still runs first in every body. I'll leave the result checks and all other logic untouched. No new test is needed. The existing tests that cover deletion and failure propagation should still pass, and the build should no longer warn about these locals.